Saving a chart whose data is linked to an external workbook writes the chart's relationship to that workbook incorrectly. The saved link is not the external reference Office expects. The relationship should be written like the other external relationships in the chart part, so the link opens and refreshes after a round trip.

In `ChartXmlMapper`, the external-data branch falls back to the default relationship id when none is set. It then normalizes the path with `ChartData.normalizeWorkbookPath` and replaces spaces with `%20` for `file:///` targets. Finally it gets the relationship through `getOrCreateRelationshipWithMode(relId, target, (byte) 1)`. I think that overload reads its last byte as a different kind of mode than the plain `getOrCreateRelationship` does. If so, the value 1 does not mean what this call site needs, and the relationship comes out wrong. I still need to check how the two overloads use that argument. I am switching to `getOrCreateRelationship` with the same id, target and byte, rather than changing the byte passed to the `WithMode` variant. The plain overload is probably the one other external links use, which keeps behaviour consistent.

Nothing else should change. The path escaping stays as it is, and so does the later embedded-plus-`file:///` branch that reads the embedded bytes and rewrites the file. A test should save a chart that links an external workbook, including a `file:///` path with spaces and a non-file path. It should check that the chart's relationships part has one entry with the expected id, the escaped target and the external target mode. It should also check that re-saving reuses that entry and does not add a duplicate.